Each of the four full-screen screens (the main menu, help, about, and the name-entry screen) builds its frame the same way. It creates a dialog with the same bounds, passes no command for the middle label, and attaches a header bar whose title comes from a text line. Because this is copied four times, the bounds or header width can easily drift between screens when someone changes one of them. I want the frame built in one place, so every screen keeps the same geometry and header. Nothing the user sees should change.

In showScreen, every branch calls Widget.createDialog with new Rect(0, 0, 240, 298), then a left label and command, a middle label with -1 as its command, a right label and command, and a scroll flag. After that each branch calls root.addChild(Widget.createHeaderBar(232, text(n), 0)). The only things that differ are the title line (0, 1, 2 or 3), the labels, the commands and the scroll flag. The rect, the middle command of -1, the header width of 232 and the trailing 0 are the same in all four. That repetition is what causes the drift risk.

I'll add a private static helper that takes the title index, the left label and command, the middle label, the right label and command, and canScrollDown. It builds the dialog and header bar and returns the root. I'll leave the middle command out of the parameters because it is -1 at every call site, and the comment will say the middle has no command. I'll take the title as a text index rather than a byte array because every caller writes text(n) anyway. I'm deliberately not going further and building a table-driven screen description. The bodies of the branches differ a lot (menu items, a key-registered list, a text block, a value prompt), so only the frame is shared.

The order of calls matters. The header bar has to be added as the first child, before each branch adds its own widgets. If child order affects drawing or focus, it must stay the same. The helper does exactly the create-then-add sequence, and the branches add their children afterwards. The arguments move over unchanged. The menu passes null and -1 on the left, Texts.iconLabel in the middle, text(6) and EXIT on the right, with no scrolling. Help and about pass text(9) in the middle, text(7) and MENU on the right, with scrolling on. The save screen passes text(8) and SAVE_NAME on the left, null in the middle, and no scrolling. I also need to make sure the argument positions line up, because the helper drops the middle command slot.

No other code needs to change. A test, or at least a manual check, should open each of the four states. It should confirm that the root has bounds 0,0,240,298 and that its first child is a header bar with the right title. It should also confirm the soft-key labels and commands are the same as before, and that help and about still scroll while menu and save do not.